Nearly every SDK test repeats the same steps: take the next result from the game, then assert its "flag" and its "status" one by one. That repetition is noisy and easy to get slightly wrong. Tests should be able to state the expected flag and status for a result in one short, uniform way.

Today `Game.nextResult()` polls for a result, asserts that one arrived, and returns the Bundle. Most tests then pull "flag" and "status" out of it with two `assertEquals` calls. In EGameSDKTest both pay tests do this for "pay"/"1", and `Bundle` is imported only for that local variable. I'll add an overload to `Game` that takes the expected flag and status, asserts both, and still returns the Bundle. Tests that check extra fields like accountid, sessionid, sign or callBackData can keep using the result. Returning the Bundle, rather than a void check helper, keeps the overload useful for those login tests.

In this file the two pay tests each become one call, `game.nextResult("pay", "1")`, and the `Bundle` import goes away. The plain `nextResult()` stays for callers that only drain a result. Elsewhere, tests that checked only the flag, such as the exit or init cases, now also assert status "0". That is a stricter check, and each case probably needs a look to confirm it holds.